Several central app types and their methods have names that say nothing about what they do. The store that keeps IR codes, AC summaries and learned keys, the virtual-device row type and the extender hardware row type all carry opaque names, and their methods are single letters. Tests such as the clone-device test are very hard to read: nobody can tell which call saves a summary and which loads learned codes. The types and methods should have names that describe what they hold and do, used the same way in app code and tests, with no change in behaviour.

The clone-device test builds its starting state and checks its result through the IR code store, which is currently called n_2. It creates one with the app context and calls j to save an AC summary for a source MAC and code number, e to load AC codes, f to read the summary back, and h to load learned codes for a slot. Virtual device rows are built and read as DeviceInfo2, including the copy that findByDevice returns for slot "4". Nothing about these names tells a reader what the assertions check. Only the AcSummary type name, the surrounding comments and the shared-preference key "learnIrCodeData-" hint at what is stored.

The root problem is naming, not logic. The class is the app's IR code store, so I am renaming it IrCodeStore. Its methods become saveAcSummary, loadAcCodes, getAcSummary and loadLearnedCodes. The other tests probably also need loadAvCodes for what g does and setCurrentVirtualDeviceId for n. DeviceInfo2 is the per-slot virtual device row, so it becomes VirtualDevice. DeviceInfo3 is what hardwareInfoDao stores, so it becomes HardwareInfo. The preference helper i_2, whose k0 sets the current extender, becomes ExtenderPrefs with setCurrentMacAddress. The store stays in androidx.lifecycle and the prefs helper in androidx.activity. It is unclear why they live there, but moving packages is a separate change, and keeping them in place keeps this change to names only.

I could leave the app code alone and give the tests a small readable wrapper over the single-letter calls. I won't. A wrapper would hide the fact that the tests go through the same store the screens use, which is the point of helpers like Saved ("stored through the app's own DAOs and preferences as its screens store it"). It would also leave every app screen just as unreadable. Renaming the real types once means app code and tests describe the same thing in the same words.

The main edge case is keeping behaviour identical. The VirtualDevice constructor must keep the same nine arguments in the same order. The test passes category id, category name, brand id, brand, code number, region, an empty string, MAC and slot, and field names like stMode and stSwing stay as they are, even though they are odd. The preference file name "localData1" and keys like "learnIrCodeData-" + MAC + "-" + slot must stay unchanged, because the test writes learned codes straight into preferences and expects loadLearnedCodes to find them. Stored data on users' devices also depends on those keys. Any Room entity or DAO that refers to the renamed row types needs checking, so that table names don't quietly follow the class name and break existing databases. That still needs a look.

Beyond this test, the Saved helper has to switch to HardwareInfo, VirtualDevice, ExtenderPrefs.setCurrentMacAddress and IrCodeStore.setCurrentVirtualDeviceId. CodeSearchActivityTest and TestSearchActivityTest need the same import and call updates. Every app screen that uses the old names has to move too, probably including the clone, hardware-details and code-search activities.

The tests themselves should not change in what they assert. The clone test should still expect "AA" as the first AC code for "1234" on the box, a summary with full equal to 1, "L1" as the learned code in slot "3" and later slot "4", and the copied row in slot "4" to carry "LG" and "555". The BW8492 refusal case should still insert a learned AC row in slot "5". If all of these pass unchanged after the rename, and the project compiles with no old names left, the rename has kept behaviour intact.